The combined coroutine context class in package nd brings in the nested types `Element` and `Key` of `CoroutineContext` through their own imports. It then refers to them by those short names in `get`, `fold`, `minusKey` and the containment helpers. This is out of step with the wider cleanup going on across the codebase, which spells out types explicitly. The short names also make it less obvious which interface the types belong to. The file should name them as members of `CoroutineContext` everywhere it uses them, with no change in behaviour.

Right now `c_2` imports `kotlin.coroutines.CoroutineContext.Element` and `CoroutineContext.Key` separately, even though it already imports `CoroutineContext` itself. The bare names appear in several places: the `element` constructor property, the generic bounds and parameter type of `get`, the operation type in `fold`, the parameter of `minusKey`, the `contains` helper, and the `next as Element` cast in the loop that walks the other context's chain. A reader seeing a bare `Element` has to check the imports to know it is the coroutine one. The surrounding files are also moving toward fully spelled-out, recognizable types, so these two nested-type imports stand out.

I'll drop both imports and write `CoroutineContext.Element` and `CoroutineContext.Key` at each use. These are the same types, so the overridden signatures still match the interface and nothing about lookup order, fold order or the first-match removal in `minusKey` changes. The one place I need to watch is the cast in the containment loop: it must still target the coroutine `Element` and not pick up some other type named `Element` from the package. Compilation is the main check. Existing tests of get/fold/minusKey/equality should pass unchanged. If I add a test, it should confirm that `minusKey` removes only the newest matching element and that `fold` visits oldest to newest.